The three-dot menu on rows in the main library list always sends the row's title as the artist. On the artists list that is correct. On album or song rows, though, "More info", "Play all", "Play next", "Play last" and "Play random" end up using the album or song name as if it were an artist. The result is an empty or wrong artist page, or nothing to play. These actions should use the row's real artist on every list, so the menu behaves the same whichever list the user opens it from.

Right now, in getView, the menu button's click listener builds every artist intent with myItem.title as the "artistName" extra. That holds for every menu entry: ArtistInfo and the four PlayerNewRoot play modes "all", "last", "next" and "player_random". The title is only the artist when mode is MODE_ARTIST. On other rows the artist sits in the subtitle. For MODE_ALBUM the subtitle carries the artist followed by " - " and more text, so only the part before " -" is the name. In the remaining modes the subtitle is just the artist.

I'll work out the artist once per row, before the listener is attached, as a final local. The anonymous listener can capture it, and all five cases can share it instead of each repeating the mode logic. I could add an artist field to the list item type, which would avoid parsing display text. That would mean changing the item type and every place that fills it, though, and the adapter already has title, subTitle and mode to hand. Deriving it here keeps the fix inside the adapter. The cost is that it depends on how album subtitles are formatted. I need to check where album rows are built and confirm that the " -" separator is always there, because substring with an index of -1 would throw when the row is drawn, not only when the menu is used.

The menu layout and the intents' other extras stay as they are. Only the artist value changes. A Robolectric test should open the menu on an album row and on a song row and check that the started intent's "artistName" is the artist, not the title. It should also cover an artist row so that case stays unchanged, and an album whose artist name itself contains a hyphen, so the split happens at the first " -" as intended.